The text style fields have misleading names. The seek bar's first value is stored in a field called strokeWidth, and its second value, which is an effect level, is stored in shadowColor, as though it were a colour. This makes the code hard to follow. The fields should be renamed to say what they hold, with the picker panel's behaviour unchanged.

Today the progress listener writes the slider value into currentItem.strokeWidth when colorTarget is 0, and into currentItem.shadowColor otherwise. The renderer reads shadowColor as a pass count and effect selector, not as a colour. Values below 9 blur, 9 and 18 stroke, and negative values draw nothing. The other TextStyle names are also mismatched to what they hold: shapeIndex holds the text colour, underline holds rotation degrees, and skewY holds the shape's rotation in radians. I am renaming them all together, so this listener has to write fillOffset and borderLevel instead.

Only the names change, not the meaning. Progress is stored exactly as before, and isSaved and the tool button opacity are updated as they were. Every reader must move in step: applyAlign, openPanel, the copy constructor, applyTextDefaults and CanvasRenderer. The test should check that sliding to the end with colorTarget 1 gives borderLevel 18, and that the first target sets fillOffset above 0.